Thumbnail download callbacks still look up cached content through a cache accessor name that the content cache no longer uses. Other callers such as bookmark sync now go through a single lookup by title id and content id. Thumbnail download should use that same lookup, so the project builds and the callbacks report the cached item as before.

In ThumbnailDownload, two branches of the switch on mode (case 1 and case 4) pass ServerResult.successWith(...) to callback.onRequestIndividualFinished. Both get the result from getCacheEntry(obj.getLong("title_id"), contentId) on the application cache. The cache's lookup is being brought to one name, findContentById. BookmarkSyncTask moves from findContentItem to it in the same effort, so getCacheEntry probably no longer resolves here. I swap the call in both branches and leave the arguments and the callback flow alone. Cases 2 and 3 don't call this method, so I leave them untouched.

I keep the change to the rename rather than caching the application object or restructuring the switch. That way the behaviour matches what BookmarkSyncTask now relies on. Before settling, I still need to check that findContentById takes a long title id and a String content id, and that its return type is what callers of this callback expect. I should also search for any other remaining getCacheEntry callers. A test should pin down that modes 1 and 4 return the cached item for a known title id and content id, and return whatever the lookup gives when no entry exists.